RotationAnimatedImage collapses to a tiny or zero size when its parent measures it with an unspecified size, for example inside a scroll container. In that case the view should take its bitmap's natural size, so the rotating image shows correctly.

Right now onMeasure, whenever a bitmap is present, sets each dimension to the smaller of the spec size and the bitmap's size. That fits EXACTLY and AT_MOST, where the spec size is a real limit. Under UNSPECIFIED the spec size is not a limit and is often 0, so the minimum is 0 or some arbitrary small value, and the image vanishes. The fix is to look at each axis's MeasureSpec mode. When it is UNSPECIFIED, use the bitmap's width or height directly. Otherwise keep the current minimum.

I could call resolveSize, but that returns the spec size for EXACTLY. The existing comment says the view is never larger than the bitmap, so I keep the explicit minimum and treat only the unspecified case differently. Width and height are handled separately, because a parent can leave one axis unspecified and constrain the other. The branch with no bitmap still sets w and h as before. A test should measure with UNSPECIFIED on one axis and on both axes and expect the bitmap's size on those axes. It should also confirm that AT_MOST and EXACTLY specs smaller than the bitmap still shrink the view.